The banner carousels read their loop interval from an opaque field, `package__2.finally__3`, whose meaning is unclear. The interval should instead come from the named global configuration that already documents it. That keeps the timing readable and makes it changeable in one place.

In DispatchObserver, two banner setups call `setLoopTime(package__2.finally__3)`. The GlobalState object already exposes `LOOP_TIME`, documented as the carousel interval in milliseconds. Today `LOOP_TIME` only delegates to that same `package__2` field. I want GlobalState to own the values directly, with `LOOP_TIME` as a plain `Long` defaulting to 3000. Then the cryptic holder can go away and every caller reads the named property. I'm not keeping callers on `package__2` behind a delegate, because that leaves two names for one value, and anything written through one path must stay visible through the other.

The same switch is needed wherever `package__2` is used. That includes the other observers and dispatchers, the video dialog (which should use `digitalYuanUrl`), ApiHolder (which should use `baseUrl`), and the share screen. Java callers reach the property through `GlobalState.INSTANCE.getLOOP_TIME()`. I still need to check for any remaining references. A test should confirm that each banner gets a loop time equal to `GlobalState.LOOP_TIME`, and that changing it at runtime takes effect on the next banner setup.